When an order is paid through Alipay, the amount logged as the price is computed separately from the amount passed to the payment call. If the two computations differ, the log shows a price that was never charged. The log should always show the exact amount sent to Alipay, so payment records can be trusted when debugging.

In the Alipay branch of SubmitOrderActivity, amountDue() is called twice: once as the last argument to action.pay(...) and again when building the "alipay pararm" log line with Log.i. Whatever amountDue() depends on probably includes mutable state such as a selected coupon, balance or totals, so it can return a different string between the two calls. That makes the log an unreliable record of what was charged, and it also repeats the work.

The fix is to call amountDue() once into a local variable, due, and use that variable for both the pay argument and the price field of the log. I would not change amountDue() itself, since other callers may rely on it. Title, attch, the order number and the notify URL stay as they are. A test should confirm that the price the logger receives equals the price argument passed to pay for the same order, even if the underlying totals change partway through.